The pre-order train list adapter still reads train results through accessors that the reworked train result and transit list model no longer offers, so it is out of step with the other train list screens. Each pre-order row should show the first train's departure time and name, the last train's arrival time, a label taken from the first train's type and equipment, and its transit trains.

Today `bind` fills the row from `getDepartureTime`, `getArrivalTime`, `getTrainName`, `getLabel` and `getTransitTrainList` on `TrainListResult`. It checks the transit collection with `isEmpty()` directly, and each transit row gets its train through `TransitItemView.setTrain`. The sibling items in this refactor are moving to `getFirstDepartureTime`, `getLastArrivalTime`, `getFirstTrainName` and `getFirstTrainTypeAndEquipmentInfo`, and to `TransitTrainList.getTrainList()`. `TrainResultTrainInfoDelayItem` already fills transit rows through `setTrainStationItem`. I follow those same names rather than keep a separate pre-order path. For a result made of several trains, first departure and last arrival are the meaningful ends of the journey.

There is no stored label string any more, so I build it from `getDescription(itemView.context)` on the first train's type info. I keep it in the local `label` and use that for both the null-or-empty check and the text, so it is computed once. I wrap the transits with `toTransitTrainList()` and test `getTrainList().isEmpty()` to decide whether the container is hidden. The loop that adds transit rows already iterates `getTrainList()`, so it fits the wrapped type. I still need to check that `getDescription` can return null or empty for trains with no label, since the hidden-label branch relies on that. A test should bind a multi-train result and assert the first departure, last arrival and first name. It should also show that an empty description hides `labelView` and that an empty transit list hides `transitsContainer`.